In the filter screens, a row's checkbox forgets what the user just toggled once the row scrolls away and comes back, or is rebound for any other reason, because it is reset from the saved filter again. The saved filter should only set each row's initial state, so that the user's changes stick while the list is open.

Today onBindViewHolder sets the checkbox from city.isSelected() and then, whenever a saved set exists (cityName is not null), loops over the saved ids and re-checks or clears the row, presumably also updating the model's selected flag. Because this runs on every bind, a recycled row overwrites whatever the user toggled with the stored preference. The saved filter should apply once per row, and later binds should fall back to the model's own flag. I'll keep a Set of positions already restored and gate the loop with restored.add(position), which is true only on the first bind of that position.

I prefer this over clearing or rewriting the preference during bind, because the stored filter has to stay as it is until the user applies the filter. Positions can go stale if the list changes, which is probably acceptable for these fixed lists. The same gate goes into the country, view, developer, facility, project and bathroom adapters. The bathroom adapter also has to start setting the box from the model's flag, as the others already do. A test should bind a row, toggle it, bind it again, and check that the toggle survives.